In the compass sensor handler, the sensor azimuth is rounded twice into two variables, `degree` and `angle`, that always hold the same value. This makes readers wonder whether dial and needle use different headings. The handler should keep one heading value, and behaviour must not change.

Right now `onSensorChanged` rounds `sensorEvent.values[0]` into `degree` and again into `angle`. Only `angle` feeds the needle calculation: bearing to the Kaaba minus the sum of the heading and the `GeomagneticField` declination. Since both come from the same rounding, the duplicate gives no new value. It only suggests a difference that does not exist. I keep `degree` and drop `angle`. The comment already describes `degree` as the azimuth, and it is probably also what the dial rotation uses further down, so renaming that instead would spread the edit. The direction formula then uses `degree`, and the single +360 wrap stays as it is.

The map screen has the same duplication: `azimuth` and a second `bearing` rounded from the same event value. The name `bearing` is especially confusing next to the real bearing from `bearingTo`. It goes too. I still need to check that nothing later in that handler reads `bearing`, and any such use must switch to `azimuth`. A test should confirm the needle angle is unchanged. For example, the commented case of bearing 295, heading 10 and declination 1 still gives 284, and a negative result still wraps into 0 to 360.